The download exceptions are being brought under one shared base type for SDK errors, but the zip range fetcher still names the old download exception type, imported from a different package than the rest of the downloader uses. Once the other downloader classes and their exceptions move to the common base, this fetcher would no longer compile or would stop catching them. Its initial fill and segment parsing should declare, catch and retry on the shared base type. Cancellation, error recording, back-off and retries must behave as before.

Right now `ZipRangeFetcher` imports `DownloadException` from an `error` package, while its parent `SegmentDownloader` and the exception classes live in the `exception` package. `fillInit` declares that it throws it, and `parseSegments` catches it. That catch records the error, logs it and backs off before recursing with one fewer try. Throws such as `CacheException("response code error", 4L)` sit inside that same try. `SegmentDownloader` is moving its catches, `rethrowIfCancelled` and the wrapped `GenericException` over to `BaseSdkException`. `DeadException`, `GenericException` and `InactiveException` now extend it. So the fetcher has to follow, or its catch goes out of step with what the shared code throws.

I'll switch the import, `fillInit`'s throws clause, the catch in `parseSegments` and the doc comment that mentions the retry trigger. I won't leave separate catches for the old type or add a local adapter. The parent already treats the base type as the one error contract, and one type keeps `recordError` and retry consistent across both classes. `CacheException`, `ConfigException`, `ResponseException` and `CancelException` probably extend the base as well, but I still need to check that. If any of them doesn't, the broader catch would behave differently from today.

`CancelException` is the edge case. `rethrowIfCancelled` tests it with `instanceof`, so it is probably a subclass, which means the `BaseSdkException` catch in `parseSegments` could swallow a cancel. I need to confirm the catch body still rethrows it rather than retrying. A test should cover three things. A non-206 tail response is recorded and retried until the tries run out, and then null comes back. A cancel during the fill still reaches the caller as `CancelException`. A successful fill returns the segment index unchanged.